The Robolectric room tests click views back to back with performClick. The app ignores any tap that comes within 400 ms of the previous one, so some of these taps are silently dropped and flows like entering a room or opening the share options stall. I want the test helpers to tap at a pace the app accepts. I also want waiting for a server push to keep the app's main looper running, so replies and timers the app depends on still arrive while a test waits.

Right now enterFirstRoom finds the first view tagged with GameRoomInfo and calls performClick on it at once. The app guards clicks with CheckUtils.isFastClick, which drops a click that follows another within 400 ms of real time. Robolectric's virtual clock does not help here, because that check evidently uses real time. So I'll add a public static tap helper. It sleeps 450 ms of real time, idles the main looper so pending work settles, and then clicks. Tests in other packages, such as the invite/share test, can call it to tap the room's extra-option icon. I'm sleeping rather than advancing the shadow clock because the guard is probably reading wall time, which the shadow clock does not move.

nextPush currently just polls the push queue in 100 ms slices for up to 15 s while the main looper stays still. Anything the app has to do on the main thread before the peer's push is sent, like a network callback or a delayed send, never runs. I'll idle the main looper for 50 ms of its clock each loop and then poll for 20 ms. The 15 s wall-clock limit and the null return on timeout stay as they are.

A friend-invite test should pin this down. It taps the share option, picks the friend, and expects the peer to receive the 0x524 push carrying this room's id. Entering the first room should also still succeed through tap.